On the car image detail screen, the picture and paperwork tabs hand the image addresses and the image descriptions to the detail view in crossed positions. The view should receive each list in its intended role so images, captions and the opening image stay correct.

In CarDetailImageActivity, both the "图片" tab (always added, even when "data" is empty) and the "手续" tab (added only when imgUrls2 has at least one entry) build CarImgDetaiFragment through newInstance6. They pass the description list before the URL list. The fragment expects URLs in that slot, so its imageDescs actually holds URLs and its imageUrls holds descriptions. The fragment hides this in one spot: setupIndicator searches imageDescs for the starting image, and a comment says so on purpose. Any other use of those fields by name probably gets the wrong data, and the code is misleading to read.

I would rather fix the order at both call sites than rename the fragment's fields to match the crossed order. Both calls need the change together. Then the fragment's setupIndicator has to search imageUrls, and its comment has to say so. Otherwise the starting image breaks. Other fragment code that reads imageUrls or imageDescs still needs a look. A test should open each tab at a chosen image. It should check that the carousel starts on that image and that the caption shown is its description. The paperwork tab should appear only when assets has pictures.